The camera base activity calls its helper libraries through names like `a_2`, `r0_2.r()`, `b()`, `e(true)`, `f { }`, `g()` and `cameraControl.i(...)`. Their meaning is unclear, and they probably do not resolve against the public APIs of the libraries the project uses, so the screen likely fails to build. Anyone reading it also cannot tell what it does.

The activity should keep its current behaviour, expressed through the libraries' real, readable APIs:
- start the ambient light listener after a short delay;
- auto-open the flash once when it is dark;
- stop listening after the first reading or on destroy;
- set the zoom ratio;
- save captures as JPEGs in the app's external pictures folder.

Today the activity does four things through opaque names:
- **Light sensor.** `listenLightSensor` waits 200 ms, then builds an `a_2` manager. It calls `b()`, `e(true)` and `f { dark, lightLux -> ... }`. In the callback it logs, calls `autoOpenFlash()` when `dark` is true, and then calls `g()` so only one reading is acted on.
- **Destroy.** `onDestroy` calls `g()` again, covering an activity that closes before the first reading.
- **Zoom.** The zoom path ends with `cameraControl.i(targetZoom)`.
- **Capture.** `takePicture` writes to a file under `r0_2.r()`, named `capture_` plus the millisecond timestamp and `.jpg`.

The intent is clear from the comments and the call shapes. The names are not. I want each call mapped to the matching public member:
- the manager becomes `AmbientLightManager`, with `register`, `setLightSensorEnabled`, `setOnLightSensorEventListener` and `unregister`;
- CameraX's `CameraControl.setZoomRatio` replaces `i`;
- `PathUtils.getExternalAppPicturesPath()` replaces `r0_2.r()`.

I could wrap these calls in a local helper. That would only add another layer of indirection over APIs that are already clear. A direct rename keeps the behaviour identical and makes the code read like the library docs.

Some edge cases need care:
- The listener unregisters from inside its own callback. `unregister()` must therefore be safe to call there, and also safe to call a second time from `onDestroy`. That second call already happens in the current flow, so I expect it to be tolerated, but the `AmbientLightManager` source still needs a look to confirm it.
- `lightSensorManager` stays nullable, because it is only assigned after the 200 ms delay.
- The `setZoomRatio` call is still null-safe on `camera` and `cameraControl`.

The same opaque names appear in other files, and they need the same treatment so the project compiles consistently:
- `r0_2` in the report capture activity;
- `a_2`, `m_2` and `n_2` in the QR scan activity;
- the observable `h(...)` setters, which become `set(...)`;
- `MediaType.d`, which becomes `MediaType.get`.

Tests should pin down four things. The first dark reading triggers `autoOpenFlash` once, and later readings are ignored. `onDestroy` unregisters even when no reading arrived. The zoom step forwards the computed `targetZoom`. Captured files land in the external app pictures path, named `capture_<timestamp>.jpg`.